The white-days fasting reminder sometimes schedules the wrong alarm. When the "two days before" moment found lies later in the month (it really belongs to the next Hijri month) and the "one day before" moment is nearer, the nearer reminder is skipped. The reminder that comes soonest should always be scheduled next.

In the scheduling code of WhiteDaysSyaAlarmReceiver, I compute fc (the "oneDay" moment) and wc (the "twoDays" moment) with getTimeFromName. Right now "oneDay" is chosen only when wc is null or before mCalendar and fc is still ahead. Otherwise "twoDays" is chosen if wc is ahead. So whenever wc is ahead, it wins, even if that date is later in the month and stands for the next Hijri month's white days while fc is nearer. The user then loses the "tomorrow" reminder for the current month.

I will keep the existing order of branches and relax only the "oneDay" test. The new test takes fc when it is ahead and either wc is null, wc is not after now, or fc comes before wc. Using !wc.after instead of wc.before also makes a wc equal to now fall to fc. The "twoDays" branch and the case where neither moment is ahead stay as they are. A test should check that on Rajab 13 at 19:00, setAlarm arms no alarm in the past.